The generated binding classes, such as ViewInvitationItemBinding and the other layout bindings, read their default binding component through the unclear names `androidx.databinding.e_2` and `g_2.a`. These names are not the public data binding API, so the code is hard to read and depends on names that may not match the library. The bindings should read the default component through the standard public data binding API.

Right now three of the static `inflate` and `bind` overloads in ViewInvitationItemBinding store `g_2.a` in a local of type `e_2` called `defaultComponent`. That applies to the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. The local is never used afterwards. Each method still passes `null` on to its overload, as the comments point out, so the component it reads changes nothing about what gets inflated or bound. The trouble is that `e_2` and `g_2` are unclear names that do not match the public data binding types. I'll use `DataBindingComponent` as the type and `DataBindingUtil.getDefaultComponent()` to read the value, and fix the imports to match.

I could delete the unused local altogether. I'd rather keep it, because the other binding classes share this same pattern. ActivityVipBinding, ActivityVipBuyBinding, ActivityCourseCardBinding, ActivityMainBinding, ViewMedItemBinding and ViewCourseCardItemBinding all need the identical edit, and keeping them in step keeps the generated style uniform. The delegation to overloads that receive `null` stays the same, so behaviour should not change. I still need to search the project for any other remaining references to `e_2` or `g_2`. A test should inflate each layout through the public overloads and confirm that a non-null binding comes back, showing that the imports resolve and the calls still delegate correctly.